The start program only captures the home screen right after launch, and its list of on-screen texts misses anything drawn by Compose. I want it to reach other screens, such as the edit-info screen, by tapping views by id in turn before the PNG is taken. The printed texts should then include the Compose content, so the result can be checked without a device.

Today CarbonStart starts the back end, the app and the launcher, signs in if carbon.email and carbon.password are set, and settles. It then draws the decor view into a bitmap, writes the PNG and lists the texts it finds. There is no way to move past the first screen. I'll add a carbon.taps property holding comma-separated id names. For each name I resolve the id through getIdentifier in the app's package, find the view under the window and call performClick, then settle. Empty names are skipped, so an unset property does nothing. If the id is unknown, findViewById returns nothing and the tap is reported as "no such view" rather than throwing. A performClick that returns false is reported the same way. Doing this by id keeps it simple. Tapping Compose nodes by text would need semantics actions, and I'm leaving that out for now.

The screens behind the taps are partly Compose, and CarbonTestSupport.texts only walks TextViews. So I'm moving the semantics walking out of AccountsTestSupport and SettingsFragmentTest into CarbonTestSupport as composeTexts and composeNode, and texts appends the Compose texts. Those two tests should still pass with the shared helpers. SettingsFragmentTest's node lookup now matches a node if any of its text parts equals the given one, where it used to check only the first part. That is worth a look.